The "rate us" row in the entry list screen still calls the old evaluation helper from the common base package. That helper is being replaced by a market helper in the lib base package. Tapping the row should keep taking users to the app's store listing to leave a rating.

In EntryListFragment, when the clicked row's key equals the localized my_evaluate string, the click handler calls EvaluateHelper.getInstance().openEvaluate(activity) and returns. The helper's package, app.common.base.util, is being retired in favour of app.lib.base.util, where the market-opening logic now lives as MarketHelper with openMarket. This fragment still imports the old class, so it needs to point at the new one. The matching logic and the QQ join branch that follows stay as they are.

I'm swapping only the import and the one call. I'm leaving the row dispatch alone, including the brittle comparison against localized strings that the existing comment warns about. That's a separate concern. I should check that openMarket accepts the same activity argument and handles the case where no store app is installed, the way the old helper probably did. Other callers of EvaluateHelper across the project still need a look. A test should confirm that tapping the evaluate row launches the market intent and stops there, without falling through to the QQ branch.